When binding an account, the phone number saved as the user's new phone is the raw text from the phone field. If the user typed leading or trailing spaces, that padding is kept, so the stored value can differ from the number actually sent and bound. It should store exactly the bound number.

In the success callback of the binding request, BindingAccount saves the ticket and user id, then calls SPManager.setNewPhone with loginPhone.getText().toString(). That re-reads the EditText at callback time. An existing comment already notes that this is the untrimmed field text, not the trimmed mobile that was sent. So any whitespace the user typed is persisted. If the field can be edited while the request is in flight, the value may also differ outright. The number the request used is already held in the local `mobile`, apparently trimmed.

The fix is to pass `mobile` to setNewPhone and update the comment to match. Re-trimming the field text would solve the whitespace case but could still pick up edits made after sending. I still need to check that `mobile` is in scope in the callback, probably as an effectively final local. A test should enter a padded number, let the bind succeed, and assert that the stored new phone equals the trimmed value sent.